The background thread that lists APK files still refers to names the rest of the app no longer uses. It expects the old APK fragment type, reads the activity through a method with an unclear name, and uses the old running/loading flag names on ApkActivityNew. Its preference accessors, storage helpers, string and executor utilities and per-row loader task are also out of date. The thread should work with the current fragment and helpers and behave as it does today: the same MediaStore filters below API 24, the same background loading per row, and both activity flags cleared at the end.

Today `run()` sets `ApkActivityNew.isActionRunning` to true. Below API 24 it queries MediaStore for APK mime types using a `NOT LIKE` selection. The recycle-bin path is always excluded. Hidden paths (`%/.%`) are excluded unless the preference to show hidden files is on. Below API 30, when external storage exists and the storage option is "default", the storage path is excluded too. Each cursor row is submitted to an executor as an `ApkInfoTask`. On the UI thread the list or the empty view is shown, and `isActionRunning` and `loadingBar` are cleared. The owner is typed as `ApkFragment`, and the activity comes from `owner.h()`.

The fragment that hosts this list is now `FileBrowserFragment`, and it exposes the activity through plain `getActivity()`. The shared pieces this thread touches have moved or been renamed around it. The executor factory now comes from `tasks.ExecutorProvider`. The path concat helper is `PathUtils` in `app.util`. The recycle-bin field is `recycleBinDir`. The preference getters are `isShowHiddenFile()` and `getSdCardTreePath()`. The storage helpers talk about removable storage. The activity flags are `taskRunning` and `actionInProgress`. The string-building call currently goes through `androidx.activity.f.e`, whose name says nothing. I want a plainly named `StringConcat.concat` that takes the builder, the value and the suffix.

I'll retarget every reference rather than keep aliases or forwarding methods on the old names. A shim would leave two vocabularies for the same state. Those flags are static and read from elsewhere, so a stale alias could easily be set in one place and read in another. The logic stays as it is: the API checks, the branch structure and the selection strings are kept exactly, only with the new names.

The order of `selectionArgs` has to keep matching the `NOT LIKE` placeholders in each branch, so I'm touching only the callee and field names inside each array. In the "default" branches the storage-path pattern comes first, then the recycle-bin pattern, then `%/.%` where it is used. The null-activity guard around the storage calls stays; it looks redundant but is harmless. Both flags must still be cleared together in the final UI step. Otherwise the activity would think a task is still running and block further actions.

Other pieces have to line up with this. `ItemLoaderTask` needs a constructor taking size, date added, date modified, a `FileBrowserFragment`, the path and the shared list, in that order. I still need to confirm it adds to the list in a thread-safe way, as the old task probably did. `StringConcat.concat` must produce prefix + value + suffix the same way the old helper did, or the exclusion pattern silently breaks. I also need to check that `owner.prefs`, `recyclerView` and `emptyView` are still reachable fields on `FileBrowserFragment`. The class comment should name `taskRunning` instead of the old flag.

A test on an API 23 configuration should pin down the selection string and arguments for each combination of show-hidden, storage present and storage option. In particular the recycle-bin pattern must come out as `%<dir>%`. It should also check that after the UI step both `taskRunning` and `actionInProgress` are false. With a null cursor, an empty list should show the empty view.